In the employee mobile-entry screen, some names do not match what they do. The method that handles errors from the OTP generation request is named as if it handled a "get user" call, and a comment exists only to explain that mismatch. The bitmap decoded from the stored location logo also has an unclear local name. Readers should be able to trust these names without reading the bodies. Behaviour must not change.

Today, when the request at index 0 (GENERATE_OTP) fails, the error callback calls handleGetUserError, but only if the activity is not finishing and isTransactionActive is true. That method's own doc comment says "Generate OTP Error", and its body dismisses the dialog and clears enterMobile before reading the network response. The comment at the call site spends its words warning that the method handles only the OTP request "despite its name". Separately, the logo decoded through MyUtility.stringToBitmap sits in a local named bitate, which tells the reader nothing.

I'm renaming rather than adding a wrapper or keeping the old name alongside, because it is a private method with a single caller, so nothing outside the class depends on it. Once the name is handleGenerateOTPError, the "despite its name" caveat is unnecessary. I'll shorten that comment to say only where the errors go and the existing condition that they are ignored once the activity is finishing or the request was cancelled. The logo local becomes logoBitmap. The guards, method bodies and call order stay as they are, so there is no new behaviour for a test to cover. A compile plus a manual OTP failure should be enough to confirm the number is still cleared and the dialog dismissed.